The hand-written Parcel reading for the ad detail premium service box reaches into DmpParameters.CREATOR directly. That stops compiling, or is fragile, once DmpParameters gets its Parcelable support from @Parcelize instead of a hand-written companion. The box should still restore its optional DMP parameters from a parcel, whatever way DmpParameters implements Parcelable.

Right now the manual parcel constructor of AdDetailPremiumServiceBoxDto reads an int flag. If the flag is 0 it uses null. Otherwise it calls DmpParameters.CREATOR.createFromParcel. That direct CREATOR reference is the problem: with @Parcelize the CREATOR is generated at compile time and isn't reachable from Kotlin source as a companion member. I'm probably moving DmpParameters to @Parcelize in another file, so this call site has to stop naming CREATOR. The same pattern shows up elsewhere, for example PulseLocation in ClassifiedAdObject.

kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator no matter how it was produced. It is the smallest fix. Rewriting the whole DTO with @Parcelize would widen the scope. I leave the null flag handling and the read order exactly as they are, so the wire layout stays compatible with writeToParcel. The writer side still needs a look to confirm it writes the same way. A round-trip test should cover both the null and the non-null DmpParameters cases.